The click listener for the 精选 (careful selection) page extends a class named `b_2` and overrides a method `Wb`. Neither name says what it does. It should name the ButterKnife debounced click base class and its click callback directly, so readers can tell what the listener does and which library contract it follows.

Right now CarefulSelectionClickListener extends `b_2` from the `d.a` package and overrides `Wb(View)`, which just forwards to `fragment.onViewClicked(view)`. From those names alone nobody can tell that this is ButterKnife's debouncing listener and its per-click hook. The sibling listeners (the MinaFragment one, both NewsTitleList ones, and CarefulSelectionSecondaryClickListener) are getting the same treatment. So I'm switching to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`. I'm not wrapping or aliasing the old names, because the base class already exists under its real name.

Behaviour doesn't change. The forwarding body, the `binding` and `fragment` fields, and the constructor all stay as they are. The risk is the override: if `doClick` didn't match the base signature, `@Override` would fail to compile, so the build itself is the check. Any other subclass of `b_2` probably needs the same rename, and I need to look for those. A test should confirm that a click on a bound view reaches `onViewClicked` exactly once.